Tapping the audio seek bar's thumb without dragging jumps playback to wherever the previous drag ended, not where the thumb sits now. A tap should leave paused audio where it is. Also, if a parent view takes over the touch gesture, the bar stays stuck in its busy state.

In the touch handler, ACTION_DOWN only records _xDelta, the finger-to-thumb offset. ACTION_UP reports lastX/maxP to the listener, but lastX is only updated on moves and carries over between gestures. So a tap with no move reports a stale position, and the existing comment admits it. The simplest fix is to set lastX to the tracker's current leftMargin on ACTION_DOWN. Then a bare tap seeks to the thumb's own position, which is effectively a no-op. Checking for "no movement" in ACTION_UP and skipping the seek would also work, but it needs extra state. The volume bar has the same pattern and gets the same fix.

Separately, there is no ACTION_CANCEL case. When a parent intercepts the gesture, busy is never cleared. Presumably that stops progress updates from moving the thumb. On cancel I'll only reset busy and not seek. A test should pause partway through playback, dispatch a DOWN and UP at the same point on the thumb, and check that the player position is unchanged within a small tolerance.